When the address-list recycler content layout's view model is assigned through the generic data-binding variable path, nothing happens: the model is neither stored nor accepted. It should be kept and accepted like in the other bindings, so layouts and includes that pass viewModel by id actually reach this binding.

Right now RecyclerContentBindingImpl.setViewModel drops its AddressListViewModel argument. Its only body is a comment saying the model is not bound to any view of this layout, so mViewModel is never assigned. The class also has no setVariable override. As a result, a caller that sets the variable generically by id, such as a parent layout, an include, or an adapter, gets nothing for viewModel. It probably falls through to a base implementation that reports the variable as unknown. The other binding classes in this set get the same setVariable override.

I'll store the model in mViewModel even though no view reads it, and add setVariable. When the id is BR.viewModel it casts to AddressListViewModel, delegates to setViewModel, and returns true. Any other id returns false. That needs the BR import. I won't touch dirty flags or executeBindings, because nothing in this layout depends on the model. A test should check that setVariable(BR.viewModel, model) returns true and leaves getViewModel/mViewModel equal to the model. It should also check that an unrelated id returns false.